The encrypted file reader keeps the length of the most recently read header field in a field named `magic`. That name suggests a file signature, so it misleads anyone reading the header parsing. It should be renamed for what it actually holds. Parsing behaviour must stay exactly the same.

Right now `readBytesWithLength` reads one byte at `parse` and stores it in `this.magic`. It then allocates an array of that size and copies that many bytes starting at `parse + 1`. `parseHeader` advances the offset by `this.magic + 1` after reading the IV, and again after reading the salt. The Javadoc on the field already says it holds the length byte last read. So "magic" is simply the wrong name. It invites confusion with a format marker, especially next to the version handling.

I'll rename the field to `fieldLength` and update every read and write of it. The semantics stay identical, including the reliance on the side effect from the preceding call. I'm not restructuring it into a return value here, because that would change the method's shape and go beyond a rename. Because the field is a signed byte, a length byte of 0x80 or above would still produce a negative size. That behaviour is unchanged, and I'm not addressing it in this rename. Existing tests that parse headers with IV and salt should pass unchanged. A round-trip test checking that `iv` and `salt` are extracted correctly is enough to confirm nothing moved. The same cleanup of misleading names applies to the related task and call classes.